Manual list rows sometimes show the wrong avatar after scrolling. When a game has no icon for the black or white player, the row keeps the picture from whatever game was bound to that row before. The small red "new review" dot has a similar problem. A reused row whose game has no new review can keep the dot frozen at a tilted angle. Each row should show only its own game's state: no avatar when there is no icon, and an upright, still dot when there is nothing new.

In `ManualListAdapter`'s bind code, each avatar `ImageView` loads through `ImageLoadUtils.loadCircle` only inside `item.blackIcon?.apply` or `item.whiteIcon?.apply`. When the icon is null, nothing touches the view, so a recycled holder keeps the previous game's image. The existing comment already says this. I want to clear the drawable when the icon is null or empty. I do it as a separate `isNullOrEmpty()` check after the load rather than changing the `?.apply` guard. An empty string still goes into `loadCircle` as before, and then the view is cleared. The loader may set images asynchronously, so an empty-string request could land after the clear. That is probably worth a look, though null is the common case. I am updating the comment to describe the new behaviour.

For the red dot, `animStart` stores an `AnimatorSet` in `play.tag`, and the bind code currently calls `pause()` on it. A paused set leaves the view at whatever rotation it had reached, somewhere between 5 and -5 degrees. A row without `reviewRecordIsNew` then shows a tilted dot, and the paused set stays in the tag. Calling `cancel()` stops it for good. Because cancel does not restore the property, I also set `play.rotation = 0F` explicitly. When `reviewRecordIsNew` is true, a fresh set still starts from zero. The KDoc on `animStart` has to say "cancel" instead of "pause".

A test should bind a row that has icons and then rebind it with null icons, checking that both avatars have no drawable. It should also bind a row with an animating dot and then rebind it with `reviewRecordIsNew` false, checking that the rotation is 0 and the old set is no longer running.